The view-binding classes look up views through a scattered helper and per-module id holders: ViewFinder, PayResourceIds and AppResourceIds. Calls mix findViewAsType, findView and findRequiredViewAsType, so missing-view handling may differ from class to class. All binders should use one standard required-view lookup against the module's R ids.

Today OrderDetailActivity_ViewBinding binds recyclerView with ViewFinder.findViewAsType and PayResourceIds.id.list_view, both imported from the unnamed package. Sibling binders use other variants. PostsActivity_ViewBinding calls findView, the kids binders call ViewFinder.findRequiredViewAsType, and LetterLectureFragment_ViewBinding goes through AppResourceIds. This mix likely means a view that is absent or of the wrong type is not reported the same way in every screen. I'm standardizing on butterknife.internal.Utils.findRequiredViewAsType, which the Unbinder pattern already assumes. It should fail with the field description, here "field 'recyclerView'", when the view is missing. I'm not reworking ViewFinder, because that would keep a parallel helper alive.

Ids switch to R.id. For the pay and letter binders that means importing unnamed.R. The kids binders keep their existing com.vallenix.android.kids.R. Each binder drops its ViewFinder and resource-holder imports. PostsActivity becomes stricter, because a layout without title_bar, loading_view, recyclerview or guide_layout will now probably throw instead of binding null. Tests should check that binding fails clearly on a missing id.